When acquiring a pooled service fails in a remote call, the sync slot taken just before is never given back. Repeated pool failures can then exhaust the synchronizer and stall later calls. The sync should be released whenever acquiring the service fails.

In doRemoteCall, synchronizer.acquireSync() runs first, and then pool.acquire() fetches the service. The inner try block only begins after the service is in hand, so whatever releases the sync and returns the service is not reached when pool.acquire() itself throws. A PoolAcquireException therefore escapes with the sync still held. Each such failure leaks one sync slot, and the Javadoc's promise that a retry never holds the sync twice no longer holds for this path.

I plan to wrap only the pool.acquire() call in a narrow try and catch AbstractSoapPool.PoolAcquireException. In the catch, I release the sync and rethrow. I would rather not widen the existing try, because its cleanup also returns a service that was never obtained. I am catching only the pool's own exception type. Whether other runtime failures from acquire need the same handling still needs a look. I also want to check that the outer catch doesn't release the sync a second time for this exception, and I will update the Javadoc to match.

A test should make the pool throw PoolAcquireException and then assert that releaseSync was called exactly once. It should also check that the exception still reaches the caller.